The rescue fee screen's view model has drifted out of step with the rest of the app. It still calls the car-map API service through the old method names for fetching the fee record, loading fee item options, submitting the record and uploading photos. It also imports a `RequestErrorState` type from the base view-model package. Sibling view models are being moved to the service's current method names. The rescue fee flow should do the same, so the module builds and loading, fetching, submitting and uploading behave as before.

Today `RescueFeeViewModel` runs four requests through `launchOnUITryCatch`. Each one sets `LoadingState` first, then calls a method on `getCarMapApiService()`: `fetchFeeRecord(taskNo)`, `getFeeItemOptions(params)`, `submitFeeRecord(map)` and `uploadPhotos(params)`. The result handler checks `it.code == ApiErrorCode.successCode`. The class also imports `RequestErrorState` from the base view-model package. The service's methods are being renamed across the project; the photo upload is probably shared. `CleanVideoViewModel`, `MachineCheckViewModel` and `HandoverCarViewModel` all move from `uploadPhotos` to `uploadOptionPhotos`. The old names stop resolving, so this file has to follow.

The fix is to point each call at the service's current name: `getRescueFeeRecord`, `getRescueFeeItems`, `submitRescueFeeRecord` and `uploadOptionPhotos`. The arguments stay the same. For the error type, I import `ErrorState` under the alias `RequestErrorState` instead of rewriting every use in the class body. That keeps the change to the import line. I could rename each reference too, but the alias touches less and reads the same wherever it is used. I still need to check that `ErrorState` takes the same constructor arguments the file passes to `RequestErrorState`, probably a message and a code. The alias only hides the name, not a different shape.

The loading messages, the success-code check and the per-request parameters stay as they are. I also need to confirm that each renamed service method returns the same wrapped result type as before. The handlers read `it.code` and presumably `it.result`, so a type change would surface there. A test should pin down the sequence for the fee record fetch: it emits `LoadingState(R.string.dialog_loading)` first. On `successCode` it emits the result state; on any other code it emits the error state carrying the server's message and code. The photo upload should emit `LoadingState(R.string.dialog_loading_upload)` before the request.